Request classes disagree on method names. Some companions implement writeRequest and override fetch, while others use RequestConfigurator, configure and configureRequest. Align every request on one vocabulary, configure for building the request and parseResponse for decoding the reply, so the generated requests read and compose the same way.

In TemplateRequest the instance's configure delegates to the companion's writeRequest. The response is decoded in an override called fetch, which reads the body as raw bytes into ResponseTemplate with the shared Json. Other requests, such as OfferCloseRequest, already have a companion configure method, but their companion implements RequestConfigurator and the instance override is called configureRequest. The base types are probably being renamed to one shape: RequestConfigurer exposes configure, and the use-case base declares configure and parseResponse. If so, every subclass has to follow or it stops compiling.

Here I rename the companion's writeRequest to configure and update the instance delegation to call it. I rename fetch to parseResponse. The URL building, including the percent-encoding of categoryId, and the decoding logic stay the same. The other request files and the base declarations change the same way. A test should check that the built path and the decoded ResponseTemplate are unchanged.